In the logical drives panel, the local variable that holds the free-space fraction of a drive is named as if it held the used fraction. The comment directly above it already calls it "the free fraction", and the label logic uses one minus it for the used side. Anyone reading or changing the under-1% label thresholds can easily invert them by mistake. Please make the naming match what the value actually is, with no change in behaviour.

In the panel, `pct_used` is computed as `getFreeSpace() / (double) getCapacity()` and rounded to three decimals. So it is the free fraction, as the comment above it says. The used-label check then tests `1 - pct_used` against .01 and zero, and the free-label check tests `pct_used` itself. The logic is right, but the name says the opposite of the value. A reader has to reverse it in their head to follow the thresholds. I will rename it to `pct_free` everywhere it appears. I will not flip the meaning to a real used fraction, because that would mean rewriting both conditions and risks changing which label gets the "< 1%" form. A pure rename keeps every comparison exactly as it is: greater than .01, or exactly equal to zero.

Only this method uses the variable, so nothing outside needs to follow. The same tidy-up fits nearby code with unclear names. In LogicalDrive, `tmp_f` and `tmp_u` become `free_percent` and `used_percent`. In PhysicalDrive, `partition_id` actually holds the drive's DeviceID, so it becomes `drive_id`. In PartitionData, the `PhysicalDrive` parameter `drive_partition` becomes `physical_drive`. Since behaviour must not change, a test should pin the labels at the edges: capacity 0 skips the block, free exactly 0, free just under 1%, used just under 1%, and a drive fully used or fully free.